The "no account" edit screens use cramped, inconsistent field names for the same things. The spinner screen calls its adapter `adt`. The text screen calls its extras bundle `btd`. The sex screen calls its bundle `bdrd` and its incoming value `strd`. The date picker screen gives a local variable the same name as the `DatePickerFragment` class. This makes the screens harder to read and compare side by side. I want clear, consistent names across these activities: the bundle, the incoming value and the adapter should read the same way everywhere. Nothing about how the screens behave should change.

Right now EditSpinnerNoAcc keeps its spinner adapter in a field called `adt`. In onCreate, each tag branch assigns it: COB, nationality, country of issue, mode of travel, port of entry and visa type. Each branch builds the adapter from a string array resource with `createFromResource`, sets the drop-down layout and attaches it to `spEdit`. The port-of-entry branch also loops over `adt.getCount()` to swap the short port code in `stData` for its full name. The resume path loops over the adapter again to select the item equal to `stData`. Nothing here is wrong functionally. The name is just an abbreviation a reader has to decode, and it sits next to `bd` and `stData`, which already read reasonably.

The sibling activities make it worse because each one abbreviates differently. EditTextNoAcc stores its extras in `btd`. EditSexNoAcc uses `bdrd` for the bundle and `strd` for the gender string. EditSpinnerNoAcc already uses `bd` and `stData` for the same roles. EditDatePickerNoAcc declares a local `DialogFragment` named `DatePickerFragment`, which shadows the class name. In `DatePickerFragment.show(...)` it is unclear whether that is a static call or an instance call. So the need is purely about readability and consistency across screens that do the same job.

I'm settling on `bd` for the extras bundle and `stData` for the incoming value everywhere, because the spinner screen already uses those and they match the existing `stTag` naming style. For the adapter I'm spelling out `adapter` rather than picking another abbreviation. For the date picker local I'm using `dialogFragment`, lower camel case, so it no longer collides with the type. I considered renaming more broadly, for example `spEdit` or the `st` prefix itself. That would widen the change with little gain, so I'm keeping to the names that are actually inconsistent or misleading.

Every use has to move with its declaration. In the spinner screen that means all six branches, the port-of-entry loop bound, and both the `getCount` bound and the `getItem(i)` comparison in the resume loop. In the sex screen the `equals(MALE_TEXT)` check becomes `stData.equals(...)`, and any later reference to `strd` in that class still needs a look. The same goes for any remaining `btd` in the text screen. These are private fields and a method-local variable, so nothing outside each class can depend on the names. Intent extra keys such as "txtEdit", "EditRdData" and "Tag" are string literals and stay untouched, so callers are unaffected.

The edge cases are about not changing behavior by accident. The selection loop keeps the same bounds and still uses `equals` against `stData`. The port lookup keeps `equalsIgnoreCase`. The visa-type mapping through `Step3.VISA_TYPE_VAL` and `Step3.VISA_TYPE_TEXT` is not touched. The one risk in a rename is a missed reference. In Java that fails to compile rather than silently misbehaving, except where a leftover name could resolve to something else. I'll check that `DatePickerFragment` isn't left in any spot where it would now quietly refer to the class.

For verification, the project must build cleanly. A test should pin down that behavior is identical. For each tag, the spinner should preselect the entry matching the passed value. A short port code should map to its full name and be selected. The visa code should show its text. The sex screen should check Male only for an exact "Male" and otherwise check Female. The text screen should still take its value from the "txtEdit" extra. The date picker dialog should still open under the "DatePicker" tag.